The spotlight interstitial fragment doesn't line up with its base class and is hard to read. It overrides the screen tag and the view-model list as properties, but the base class probably expects functions. Its navigation handler also calls helpers with unclear names (`d_2.a`, `c1`). I want the fragment to build against the base class and to use the standard AndroidX calls for building the args bundle and popping the back stack. Behaviour must not change.

Today the fragment overrides `screenTag` and `viewModels` as Kotlin properties. `viewModels` is typed `List<SpotlightInterstitialViewModel>`. On the notes navigation command it builds args with `d_2.a("nonUserInitiatedNavigation" to true)` and then calls `parentFragmentManager.c1()`. Those names are unclear, but the usage reads like a pair-to-Bundle builder and a back-stack pop. So I'll switch to `bundleOf` and `popBackStack()`, which say what they do. The overrides are the real problem. `InterstitialFragmentBase` probably declares `getLogTag()` and `getViewModels()` returning `List<MviViewModel<*>>` as functions, so a property override doesn't match. I'll override those functions directly, which means importing `MviViewModel`.

I'm keeping `screenTag` as a private property backed by `TAG` and having `getLogTag()` return it. I could inline `TAG` instead, but the comment about the view-model delegate relies on `screenTag` already being set when the delegate is built, and a private property keeps that ordering true. The list type widens to `MviViewModel<*>`; the single element stays `viewModel`. I still need to check the other subclasses of this base, and the similar notes-intro activity against its own base, NotesIntroActivityBase. A test should pin three things. The notes command navigates with `NavOption.NotesOption.id` and a bundle whose `nonUserInitiatedNavigation` is true, then pops the parent back stack. `getLogTag()` returns "SpotlightInterstitialFragment". `getViewModels()` holds exactly the fragment's view model.